The profile-edit screen and its callbacks still lean on the old CommonUtils helper for network checks, toasts, the success/failure callback type and the "profile updated" broadcast. The rest of the app now uses a different shared helper. They should all go through that one helper so the profile-changed signal keeps being sent and received consistently.

Right now ProfileEditActivity$15 implements CommonUtils.Callback. On success it returns early if the activity is destroyed. Otherwise it calls CommonUtils.sendAction with CommonUtils.ACTION_PROFILE_UPDATED, then rebuilds the image items and notifies imageAdapter. ProfileEditActivity's receiver compares incoming intents against that same constant. Other callers, including ProfileEditActivity$11, AlarmClickListener, BubbleTalkHelper3Listener7 and AttendeeManager$14$5, are moving their network, toast and keyboard calls over to XmlResponsesSaxParser$DeleteObjectsHandler. So this callback has to move too, or it ends up typed against an interface the activity no longer hands out.

I switch the interface to XmlResponsesSaxParser$DeleteObjectsHandler.SuccessFailureCallback. I send the broadcast through its sendBroadcast with myUserInfoUpdateAction, because the activity's receiver now matches on exactly that action. Mixing the old and new constants would quietly stop refreshProfile from running. The destroyed guard and the adapter refresh stay the same. A test should check that a successful callback sends an intent whose action equals myUserInfoUpdateAction, and that nothing is sent after isDestroyed is set.